The service-variation editor can't fully save what a user edits on a catalog item variation. The variation builder has no setters for price description, no-show (cancellation) fee, whether the service can be booked online, the resources it uses, or the employees assigned to it. It also has no clear way to make a price variable. These screens need those setters so edits actually reach the saved variation.

Right now the `CatalogItemVariation.Builder` exposes `getEmployeeTokens()` but has no matching setter. It has nothing at all for `price_description`, `no_show_fee_money`, `available_on_online_booking_site` or `resource_tokens`. The only way to drop a price is a method that calls `setPrice(null)`. The service-variation runner is being tightened to non-null streams and a non-nullable `cancellationFeeChanged`, so it needs plain builder accessors to write these fields. I'm following the existing pattern: mutate `variation` directly and return `changed()`. I'm also adding `clearPrice()` and a `setOrClearPrice(Money)` whose doc states that null means the price is taken at sale. That makes callers' intent explicit rather than relying on what null does in `setPrice`.

There are a few edge cases. `getAvailableOnOnlineBookingSite` reads the nullable Boolean through `Boolean.TRUE.equals` so that an unset field reads as false. The list setters copy into a fresh `ArrayList`, which keeps caller mutation from leaking into the builder. A null list would throw there, and callers probably always pass a list, but that needs a look. Tests should pin down a few things. Each setter should round-trip through its getter and mark the builder changed. The online-booking flag should default to false. Clearing the price should leave it null. Mutating the passed-in list afterward should not alter the stored tokens.